The digital clock editor defines several empty listener classes that do exactly the same thing: two do-nothing dialog click listeners and two do-nothing color-selected listeners. This duplication adds clutter and makes the activity harder to maintain. The editor should keep one no-op listener of each kind, with the color pickers and dialogs behaving exactly as they do today.

Inside DigitalClockEditorActivity, CancelNoOpClickListener and DialogNoOpClickListener are both DialogInterface.OnClickListener implementations with an empty onClick. SecondColorPickerNoOpListener is an OnColorSelectedListener with an empty onColorSelected, so it duplicates ColorPickerNoOpListener, which is probably already declared elsewhere in the activity for the first color picker. Nothing in any of these bodies distinguishes one from another, so the extra classes exist only because similar code was repeated per dialog.

I plan to have the Cancel button of the first color dialog use DialogNoOpClickListener, have the second picker's setOnColorSelectedListener use ColorPickerNoOpListener, and delete CancelNoOpClickListener and SecondColorPickerNoOpListener. I prefer keeping the named nested classes over switching to inline lambdas so that the two pickers stay consistent with the existing code. I still need to check that ColorPickerNoOpListener really exists and implements OnColorSelectedListener, and that nothing else refers to the two deleted classes. Behavior does not change: choosing Cancel only dismisses the dialog, and picking a color before OK still does nothing. Because nothing observable changes, a test is not needed. A successful compile plus a quick manual check that both color dialogs still open, cancel and confirm is enough.